Several test classes read generated config files back by hand, each repeating the same Files.readAllBytes plus UTF-8 decoding. TradesTest even keeps its own private helper for it. I want one shared way for tests to read a config file by folder and name, the counterpart of the existing write helper, so the tests stay short and consistent.

In UnitsTest, the blockMarble check builds a String from Files.readAllBytes on getConfigDir().resolve("Units.cfg") with StandardCharsets.UTF_8, all inline inside an assertTrue. OresTest and ModStartTest do the same thing, and TradesTest has its own private read(Path). TestMod already has writeConfig(Path folder, String name, String text), so I'm adding a static readConfig(folder, name) next to it that returns the UTF-8 text. It wraps IOException in UncheckedIOException, so callers don't need to declare the checked exception, even though these tests probably still declare throws Exception anyway. Taking folder plus name, rather than a resolved Path, matches writeConfig and suits TradesTest, which reads from a "Trades" subfolder.

In this file the inline read becomes TestMod.readConfig(TestMod.instance.getConfig().getConfigDir(), "Units.cfg"). The java.nio.charset.StandardCharsets and java.nio.file.Files imports then go unused and get dropped, while Path stays. The assertion keeps looking for "blockMarble {".